The text colour panel and its sibling editing panels (neon, stroke, shadow, resize, black-and-white, filters) reach their host activity through `getLifecycleActivity()`, a name whose origin and behaviour are unclear. They should use the fragment's standard host-activity accessor everywhere instead. The rest should behave as today: the count preference, the interstitial rule, view setup and colour adapters. The panels then share one obvious, maintainable way of reaching their activity.

In `onCreateView`, `TextColorFragment` inflates the layout. It checks `getLifecycleActivity()` for null and, if an activity is present, builds a `SharedPreferenceManager` on "count2" and reads "pr2". For non-purchasers it shows an interstitial when the count is positive and divisible by 3, then sets up views. Later, a background executor loads `R.array.all_colors` and posts back to build `Adapter_Rv_textColorFrag`. That constructor is also passed `getLifecycleActivity()`. It is unclear where that accessor comes from, possibly `ParentFragment`. I'd rather depend on the framework's `getActivity()`, which every fragment has and whose null-when-detached meaning is well known. Renaming or wrapping the helper would keep the unclear indirection alive. The other panels use the same pattern, including `TextResizeFrag`'s window-metrics lookup, so they all switch together. Whether any other code still calls the old accessor needs a look afterwards.

The null guard keeps its meaning: with no activity, the bare layout is returned and no ad is shown. The posted adapter callback reads the activity later than the guard. A test should pin down that an interstitial appears at counts of 3 and 6 but not at 0 or 4, and never for purchasers. It should also check that the adapter is set once the colours load.